Several test classes open the ORMLite database helper themselves, and they do not all release it the same way. In RowActionsTest, the stored() method skips the release whenever a query throws. Database access in the tests should follow one consistent acquire-and-release pattern, so that a failing query never leaves the shared helper held.

Right now stored() in RowActionsTest calls OpenHelperManager.getHelper, reads every MyCurrencyModel, and then calls releaseHelper at the end without a try/finally. If queryForAll throws, the release never runs. The helper is reference-counted, so the count probably stays raised for the rest of the run. RatesUpdateTest has a similar mix. storedRate uses try/finally, but one assertion gets a helper inline and releases it as a separate statement. The store method in AppTest repeats the same boilerplate again.

I'll put a single generic entry point in AppTest. withDatabase takes a small functional interface, DatabaseWork, whose run may throw. It gets the helper, runs the work, releases in finally, and returns the result. I'm adding my own interface because java.util.function types can't throw checked exceptions. stored() can then pass a lambda that returns queryForAll and map the currency codes outside the helper scope. store is rewritten to use it as well. RatesUpdateTest's storedRate will return the RateModel so the null check for an unstored code goes through the same path. With those changes, RowActionsTest no longer needs imports of OpenHelperManager or DatabaseHelper.